The Robolectric job tests move between screens by calling performClick() directly on views, such as the profile footer title that opens the address list. That skips the path a real touch takes, so a test can pass even when a user could not tap the control. The tests should drive these screen transitions the way a user's tap does.

In this test, after the profile tab opens, the code calls performClick() on profile.binding.footer.profileTitle and then waits with settleUntil, up to 5000, for AddressListFragment to reach the top of the tab. performClick() fires the click listener whether or not the view is shown, enabled, or reachable by touch. So the test proves the listener is wired but not that a user can open the address list. The same pattern repeats across the sibling job tests: notifications, loyalty, report problem, check-in, about, clear cache, web sections and delete profile.

The fix is one shared helper, ProgramStartTest.tap, that gets a view as a real touch would. Every job test should call it instead of each test rolling its own touch code. Making the helper probably means other files change too. I'm only replacing the navigation click here. The later list.binding.actionButton.performClick() stays as it is for now. The test should still pin down that tapping the title leads to AddressListFragment within the settle timeout.